The key-value store's string accessors carry an unexplained "2" suffix (getString2, putString2), which reads like a leftover and confuses anyone reading board, settings or test code. Some call sites also cast dialog parameters to AlertParams even though the field is already that type. Callers should use plain, conventional accessor names and skip the redundant casts, with stored values and behaviour unchanged.

Across the code, StateStore strings are read through getString2 and written through putString2. This covers BOARD_CHARS and BOARD_FLAGS in the board setup and in WordBoard, LANG_GAME_IN_ENG in AppSettings and MainActivity, and several keys in the tests. The suffix suggests an alternate variant, but nothing calls another version, so it is just noise. I want the accessors to be named getString and putString. The first thing I need to check is that StateStore does not already have a getString or putString with different semantics, for example a different null default. The null, empty and "NULL" checks before the length comparison in the board code must keep working, so the renamed accessor has to keep returning the same values for missing keys. Every caller has to move at once, including LevelInputListener and the tests, or the build breaks.

In the time-over dialog and in LevelInputListener, the cast of dialogBuilder.params to AlertParams is probably redundant because the field is already typed that way. I'll confirm the declared type and then drop the cast. The existing tests that read stored values through the accessor should pass unchanged once they use the new name.